The SMS verification screen in the login/registration activity is the step that activates an account that is not yet activated. In the code, though, the names treat it as a "forgot password" flow: the page constant, the handler case, the method that shows the page, the method that submits the code, and the action type all say so. The flow is used after login, after tourist registration and during account binding, and none of these involves password recovery. Please rename these pieces so they describe account activation. Behavior must stay exactly the same.

Today, when a login, captcha login, registration or bind step finds that currentAuth.activated is false, or when the error code is 500001, the activity sends a message to uiHandler with what = POSITION_FORGET_PWD_PAGE. The handler then calls showForgotPasswordPage. That method sets up the SMS code form and wires nextButton to doAuthAction. The action type it passes depends on currentPage: ACTION_TYPE_FORGOT_PASSWORD for the normal login branches, ACTION_TYPE_TOURIST_REGISTER when currentPage is POSITION_CAPTCHA_FORGOT_PASSWORD_PAGE, and ACTION_TYPE_TOURIST_ACCOUNT_BIND for the bind branch. doAuthAction sends the access key and the SMS code, updates currentAuth.activated, and then either finishes the password login and refreshes the user, or takes the tourist paths.

Nothing in this flow resets a password, so the names are misleading. The reason to change them is that the names no longer match what the code does. Someone reading the activated checks would expect a recovery screen. Someone wanting to add a real forgot-password page would find the name already used.

I will rename, not restructure. POSITION_FORGET_PWD_PAGE becomes POSITION_ACTIVATE_PAGE, keeping the value 3. POSITION_CAPTCHA_FORGOT_PASSWORD_PAGE becomes POSITION_ACTIVATE_TOURIST_REGISTER_PAGE, keeping 8, since it is only set on the captcha-driven tourist path before the activate page is shown. ACTION_TYPE_FORGOT_PASSWORD becomes ACTION_TYPE_USER_LOGIN, keeping 2001, because that branch ends in finishLoginWithPassword. showForgotPasswordPage becomes showActivatePage, and doAuthAction becomes activateAccount.

I could also fold the action-type switch into separate methods, or replace the int constants with an enum. Either would change control flow in the listeners and the handler, and the request is only about names. Keeping the same int values matters more than it looks. The page constant doubles as a Message.what, and it is also compared against currentPage in the animation setup and in backToPasswordPage. It also shares the integer space with the other handler cases, such as CAPTCHA_FROM_LOGIN. Changing a value could collide with another case or with another page constant, so I leave every value as it is.

Every use has to change together: the handler switch case, the sendMessage calls in the login, captcha, bind and register callbacks, the currentPage assignments (including the one at the end of the show method), the page animation check, the guard in backToPasswordPage, and the four onClick listeners in the show method. The constants are private and the methods are private, so nothing outside this class should depend on them. The compiler will catch any missed reference. I should still search resources and string literals for the old wording in case a layout or log message says "forgot password". The log line at the first activated check prints loginExpired and does not mention it.

There is no behavior to test beyond regression. A test, or a manual pass, should confirm three things. An unactivated login still lands on the SMS page and still completes through finishLoginWithPassword. The tourist captcha path still submits with ACTION_TYPE_TOURIST_REGISTER. The bind path still uses ACTION_TYPE_TOURIST_ACCOUNT_BIND. Back navigation from the activate page should still return to the password panel only when currentPage equals POSITION_ACTIVATE_PAGE.